Disposing or removing a TreeListRow that never joined a parent collection, such as one built with the view-and-style constructor, currently fails instead of cleaning up. Both dispose and remove should work for such rows, so callers can discard any row without guarding against this case themselves.

Right now both dispose() and remove() in TreeListRow call getParentCollection().remove(this) unconditionally. A row created through the view-and-style constructor has no parent collection, so that call dereferences null. In dispose() the failure happens before cleanup() and super.dispose(), so the row's links, children and view are never released. In remove() it happens before the parent-row detach that follows.

I'm adding a null check around the parent-collection removal in both methods and leaving the rest of the sequence alone. In dispose() that order stays: leave the collection if there is one, then cleanup(), then super.dispose(). I'm not making every constructor create a collection, because a standalone row has no meaningful collection to belong to. Tests should dispose and remove a row built with the view-and-style constructor and expect no exception. They should also confirm that a row that is in a collection still leaves it.